When several tasks are submitted before their server replies arrive, each reply gets applied to whichever task was submitted last. The wrong task can then be deleted, repriced or left untouched. Each reply should act on the task request it was actually sent for.

RewardManager is a single enum instance. submitTask overwrites its shared context and taskRequest fields every time it runs, and it creates a RewardHandler only once. When a reply arrives, the handler reads manager.taskRequest and manager.context. Those hold whatever the latest submit stored. So if two requests overlap, the first reply deletes tasks, deducts a parent's price, or zeroes price or real price for the second request's taskId, parentId and entrid. The comments on both classes describe this "latest submit" behaviour.

My fix is for submitTask to build a new RewardHandler on every call. The constructor will snapshot manager.taskRequest and manager.context into final fields. handleMessage then uses only those fields, across every entrid/action branch it handles. The manager's shared fields stay as they are for other readers, which I probably still need to check. The comments on both classes need updating.

A test should submit two different requests, deliver the first reply after the second submit, and check that only the first task's rows change.